The custom form fields in the lease add/edit screen, and in similar screens, get their input mode through a mix of Android's framework `InputType` constants and bare numbers like `4`. A reader cannot tell what `4` means. The fields should be set up with clear, widget-defined input modes (plain number or decimal), used the same way everywhere.

In `LeaseAddEditActy`, `phone.setInputType` gets `InputType.TYPE_CLASS_NUMBER`, and `rent_money` and `yajin` get the literal `4`. The other screens use the same two styles, and one passes a bare `2`. The custom views' `setInputType` takes an int that the widget itself interprets. So the framework constant works only if its value happens to match the widget's own scheme, and the magic numbers hide intent. I will have each widget (`SingleTextView`, `BlankTextView`, `RangeTextView`, `FloorTextView`) expose named modes, and have callers use those. That is better than documenting the numbers in comments or keeping the framework import, which would tie callers to a type the widget does not really use.

Behaviour must not shift. The money and deposit fields should use the decimal mode that `4` produced. The phone field keeps its 11-character limit and hint, and the number mode must accept the same input as before. The `android.text.InputType` import becomes unused here and should go. Every other caller that passes raw ints also needs converting, which probably includes files I have not checked yet. A test should pin down that each named constant equals the int it replaces, and that a decimal field still accepts a decimal point while a number field does not.